When the agent falls back to loading policies from its local file, it prints every field of each decrypted policy row to standard output, including the column's key material. Rows should still print for diagnosis, but without key values. The policy files should also be closed once read.

While loading the policy file, the code decrypts each entry, splits it on backticks with StringUtil.patternCompile, and prints every element of packets by its index. Some of those positions are key fields: the key at 9, the IV at 10, the HMAC key at 23 and the encryption key at 26. They end up on System.out next to the column names. Separately, the readers lv_in and lv_infile are never closed after their read loops, so the file handles stay open until they are collected.

I am keeping the per-field print because it is useful when a load fails. Only those four indices get replaced with "****", and every other field prints unchanged. Since the test is on j, a row with fewer fields simply never reaches the masked positions. I close each reader right after its loop ends, before the parsed lines are used. A test should capture System.out around DguardManager.Init, then check that a column name such as JUMIN still appears and that the Base64 form of that column's key does not.